Starting the VPN fails when the active network reports no DNS server. Both the custom start and the preset start break before the service launches, so the connection test never reports a result. The start should go ahead without a system DNS server in that case, and a test should cover both start paths.

In MainActivity, startVpnCustom and the preset start both call getSystemDnsServers and pass dns[0] as the "dnsSystem" extra. When the active network's LinkProperties hold no DNS servers, that list is probably empty. Indexing it then throws before the intent reaches ContextCompat.startForegroundService, and the throw happens outside the try that turns start exceptions into a toast. So neither start path gets going. The fix is to pass dns.firstOrNull() so the extra is simply null. I'd rather do that than fall back to a made-up default resolver, because the service already has to cope with a missing dnsSystem, though I still need to check how it reads a null extra. I'll also update the comment above startVpnCustom to say the first server is forwarded only if one exists.

In the SocksVpnService test I'll use Robolectric's shadow ConnectivityManager to give the active network an empty LinkProperties. Then, for both "requestStartVPN_CUSTOM" and "requestStartVPN_PRESETED", I'll clear what the phone heard, connect in direct mode with test enabled, and assert that testResult is exactly "success". Running both methods in the same test pins down that neither path still indexes an empty list.